The workouts API contract lets the app link and migrate connectable apps, but it cannot fetch workout categories or delete a workout. The app needs both, so it can show category names, filter to enabled categories, and let users remove a workout.

Today the WorkoutApi interface only covers connectable apps, linking attempts and migration attempts. The implementing WorkoutClient has no way to reach the categories endpoint or to delete a workout. The new use case and tasks, such as loading enabled categories, mapping category ids to names, and deleting a workout by id, all depend on WorkoutApi. So the contract itself has to grow. I add categories(), returning List<Category>, and deleteWorkout(int). Both declare IOException and TortevoException, like the existing methods, so callers handle errors the same way.

I keep categories() as the raw list and leave filtering and name mapping to the callers. I would rather not add a separate enabled-only endpoint. Every implementation of WorkoutApi, including any test fakes, now has to implement both methods, and those still need a look. A test should pin down three things: the client issues a GET to the categories path and parses the list; it issues a DELETE with the workout id in the path; and a non-success response surfaces as an exception.